This screen, which shows a user's background profile, still sends every request over plain http. That covers the profile fetch, the feed detail it opens, and the follow and unfollow company calls. The backend endpoints should be reached over https, the same as the app's other screens. Each request should use the same host, path, ids and parameters it uses now, changing only the scheme. The debug log lines that echo these URLs should also match the requests that are actually sent, so the logs stay useful when tracing calls.

Right now the activity hardcodes its URLs as http literals in four places. initData calls httpClientGet with the backgroundProfile path plus uid and logs that URL. The feed item click starts EventBase_ with both the "url" and "downUpdateUrl" extras set to the same feed detail URL built from feed_ID. The unfollow branch calls client.get on followCompany with companyID appended. The follow branch calls followCompany with no id in the path and passes the id only in params, and its Logger.e still prints the URL with companyID. Each of these requests, and each log line next to it, carries the http scheme.

The other screens being updated alongside this one use several different hosts. So I am not going to introduce one shared base URL here. That kind of refactor would need a look across the whole project, and it would risk mixing up hosts. The smallest correct edit is to change the scheme on each literal and leave the host and path text exactly as it is.

There are a few edge cases to keep straight. The feed detail intent has to keep "url" and "downUpdateUrl" identical, because EventBase probably uses the second one for pull-down refresh. If only one of them changed, a refresh would go back to http. The two followCompany calls differ in whether companyID appears in the path. That is existing behaviour and I am not touching it in this scheme change. I still update the follow branch's log string, so its scheme matches the request even though its path does not. I also update the log strings in initData and the unfollow branch so they keep mirroring the requests. The other screens that call this backend are being moved in the same way, and any remaining http literal elsewhere in the project still needs checking.

A test should check that the profile request, both followCompany requests and both intent extras start with https. It should also check that the host, the path segments and the appended uid, feed_ID or companyID are byte-for-byte what they were before, apart from the scheme.